The staff-and-branches tests cover logging in as admin or staff, the user report and e-commerce access keys. They never drive the screens a business owner uses to add or edit a branch, or to give, edit and take away a staff user's access to a branch. A break in those flows would go unnoticed. I want tests that run both journeys end to end against the real backend calls, including the confirmation messages and where each screen returns to. They should also check that the result shows up afterwards, in My Profile and in the branch's user list.

The test class already has helpers for the whole run from app start: launch, business to create an owner, logIn, addStaff, click, slowClick, type, texts, call for direct backend requests, and open for starting an activity. Each existing test reaches its screen by clicking through menus. The branch-management screens, AddBranch and UpdateBranchUser, are reached from BranchInfo's list in the business-profile area. Walking there through the UI would tie these tests to that list's layout, and that list is not what I mean to test.

So I will open those screens directly with an Intent. I will pass the same extras BranchInfo passes. For AddBranch that is "from" set to "add" or "update", and for an edit also strBranchId, strName and strAddress. For UpdateBranchUser it is strBranchId and strBranchName. That keeps each test on the behaviour under test, and a short doc comment will say which BranchInfo option is being imitated. I probably should still look at BranchInfo to confirm the extra names and values match exactly. If they drift, the test would pass while the real path breaks.

For adding and editing, the test types a name and address, presses addBtn, and expects "The branch Harbour is added.", with OK returning to MainActivityNew. To edit, it needs the new branch's ID. I will fetch it from get_myprofile.php and take index 1 of "branches", assuming the main branch comes first. That ordering assumption is worth checking against the backend. The edit mode needs an explicit "Edit" click before the fields can be typed into. After saving, I expect "The branch Harbour is saved." The final check goes through Settings, User Settings and My Profile and looks for " : Harbour" and " : 2 Quay St". That proves the edit reached the server and is not only local state.

For the user-access test, I create the branch through add_branch.php and add staff Bob before logging in, so the screen starts in a known state. It must start with no Bob. addUserBtn should open AddUser, and pressing addBtn there should give "Bob can now work in Harbour." and return to UpdateBranchUser. Clicking Bob opens UpdateUserDetail. I rename him to Bobby, press updateBtn and expect "The details of Bobby are saved.", then okBtn returns to the list. Finally, img_close and Yes remove access. After that Bobby must be gone and the R.string.txt_no_users text must appear. That pins the empty state as well as the removal.

The edge cases are mostly about ordering and state. AddUser presumably selects Bob by default as the only staff member, which the test relies on. Using the resource string for the empty message avoids hard-coding text that could be translated. The dialogs may need the looper idled, so slowClick exists if plain click proves flaky. I will start with plain clicks here.

The only other edits are small. I will import Intent, and import Arrays so that the existing fully qualified java.util.Arrays.asList calls can be shortened. Nothing outside the test file needs to change.